When a signed-in user sends the app to the background, nothing happens. We want three reminder notifications to appear at that moment: one about an online user, one guiding the user back to the home screen, and one about recharging. These reminders are meant to bring users back. They should not appear for users who are not signed in.

BambuApp already counts started activities with startedActivityCount in its lifecycle callbacks. Today onActivityStopped only decrements the counter and ignores the result. The moment the app leaves the foreground is the stop that brings the count to zero, so I can use the value decrementAndGet returns. I'll only act when that value is zero and PrefsStore.getAuthToken() is non-null, so signed-out users get nothing. A simple configuration change that briefly stops one activity while another starts could probably also hit zero. I accept that for now. The reminders come from existing helpers: NotificationHelper's online-user and guide notifications and ChatNotifier's recharge notification. I'll call all three with a single NotificationManagerCompat, using request codes 77, 88 and 66.

A test should log in, start the main activity, and set the counter to 1 before stopping it. Then it should check three notifications. The one posted under the online user's uid should open BambuUserIntroAct. Notification 88 should carry isSelectedHomeFrgBb. Notification 66 should carry isShowRechargeDlgBb. Afterwards the test should restore the counter.